The search task classes still talk to their owner through the old search-model API. They use the `SearchModel` type, its `session` and `config` fields, and its `submit` and `postToMain` methods. The owner is being reshaped into `SearchManager`, which exposes `sessionManager`, `appConfig`, `execute` and `post`. Until the tasks follow, the search package will not compile. The label-loading task should work against the new owner exactly as before: it serves cached labels while they are fresh and otherwise falls back to a network fetch.

LoadLabelsTask reads the "lbln" last-update timestamp for the current private label. When that timestamp exists and is not stale under `labelRefreshInterval`, it reads the labels from `makeStore` through `SearchCriteriaValueDao.findValues`. A non-null list is delivered through the static `deliverList` and the task returns. If the timestamp is fresh but no list is stored, or if the cache is stale, it queues a FetchLabelsTask. Errors are reported through `ErrorReporter` using the owner's `errorParser`. All of this reaches through an owner typed as `SearchModel`.

That owner type is being renamed to `SearchManager`, along with the members the task touches. `session` becomes `sessionManager`, `config` becomes `appConfig`, and `submit` becomes `execute`. Static helpers such as `deliverList` move with the class. The sibling tasks (FetchLabelsTask, SyncSearchCriteriaTask, LoadModelsTask) get the same treatment, including `postToMain` becoming `post` and the `json`/`dao` imports moving under `app`. I am keeping this a mechanical rename. Adding a compatibility shim or changing logic would only blur the migration. The freshness check, the null-list fall-through and the error path all stay as they are. The constructor still takes a `LocationLoadCallback` while storing it as `ResultCallback2`, and I leave that as it is.

Any other callers of the old names need a look, since they will fail to compile. For tests, I would pin down three cases. A fresh timestamp with a stored list delivers that list and queues nothing. A fresh timestamp with no stored list queues FetchLabelsTask via `execute`. A stale or missing timestamp also queues the fetch. Each case should use the private label id from `sessionManager`.